The fragments in this app extend a base class called `i` and override methods with one-letter names (`a`, `d`, `h`) from the support package. It is hard to tell which lifecycle callback each one is. It is also hard to tell what the calls return, and the comments repeat the unclear names. The fragments, starting with the about screen, should use the framework `Fragment` and its named lifecycle and accessor methods, so the code can be read and maintained.

Today `AboutFragment` extends `android.support.v4.a.i`. It inflates `R.layout.fragment_about` in `a(...)` and looks up `backButton` there. In `d(...)` it attaches a click listener that casts `h()` to `MainActivity` and closes the navigation drawer if that is non-null. From how the methods are used, `a` behaves like onCreateView, `d` like onActivityCreated, and `h` like getActivity. Nobody can see that without working it out. I am switching the base class to `android.app.Fragment` and overriding `onCreateView` and `onActivityCreated` by name. I am also calling `getActivity()`, not renaming things inside the odd support class, because the framework class gives real names and needs no guessing. The comments that refer to `d(...)` and `h()` need the new names, or they become wrong.

The behaviour must stay the same. `backButton` still has to be assigned in `onCreateView` before `onActivityCreated` dereferences it. The null check on the activity also stays. The same change is needed in `ContactFragment`, `LatestFragment`, `FragmentDrawer` and probably the other fragments. In `ContactFragment`, `a(R.string...)` becomes `getString` and `a(Intent)` becomes `startActivity`. Hosts that attach these fragments probably need the framework `FragmentManager` now, so that still needs a look. A test should check that tapping the about back button calls `closeNavigationDrawer` on the host `MainActivity`.